TestApp.next, the shared helper that opens the activity a test's activity started, loses the started intent. Because of that, several test classes keep their own copy of the same helper. I want the shared helper to work, so every test uses one correct version and the duplicated copies go away.

TestApp.next takes the intent inside its waitFor condition by calling getNextStartedActivity. That call consumes the intent. The comments on two of the local copies say the condition is evaluated a second time after the wait succeeds. On that second call the intent has already been taken, so started[0] is probably overwritten with null. To get around this, BusCodeMainActivityTest, VoiceAIActivityTest, BOCAccountOpenActivityTest, AccountMainActivityTest and PublicBikeTest each define an identical next. That helper polls with peekNextStartedActivity, which does not consume anything, and only then takes the intent once.

I will move that peek-then-take version into TestApp.next and switch to assertEquals, which also reports a clear expected/actual pair. I will drop the old assertNotNull and assertTrue checks and the assertNotNull import, along with the @SuppressWarnings. Each local copy gets deleted and replaced by a static import of TestApp.next. Several other tests statically import BusCodeMainActivityTest.next, so they need to point at TestApp instead. The existing navigation tests then cover this, because any test that reaches a second activity pins down that the intent survives the wait.